The proxy settings form names its three toggles firstSwitch, secondSwitch and thirdSwitch, so the save path gives no hint which toggle means power saving, auto start or network bridging. Anyone changing the save logic has to trace positions by hand. The toggles should carry their real names, and saving must keep mapping each one to the same proxy setting.

ProxySaveAction's invoke reads the form, parses the port, and builds a ProxyConfig positionally from type, address, host, port, the first two switches, the auth flag, the credentials, the third switch and the routing rules. The switch names say nothing about meaning, and with positional constructor arguments a mix-up between two booleans would compile silently. The form state is getting meaningful names (powerSave, autoStart, networkBridge) that are probably read directly, without going through a .value holder. So this file has to read the new members and pass them into the same argument slots as before: powerSave where firstSwitch was, autoStart where secondSwitch was, networkBridge where thirdSwitch was.

I keep the argument order and the rest of the body as it is, including the port parsing that relies on validate rejecting non-numeric input. The same cleanup is happening to the counters in TransferStats, so ProxyFormState and the code that binds these toggles in the UI still need a look to confirm they use the new names. A test should save a form where each toggle has a distinct value and check that each one lands in the matching ProxyConfig field.